The feature-flag API has been renamed across the project, so the prehome menu presenter still calls the old query methods for the demo-mode flag and no longer matches the flipper it depends on. It needs to use the renamed calls, with demo-mode behaviour left as it is today.

The presenter asks the feature flipper about MODE_DEMO_MC_V2 in two places. checkDemoMode reads the tri-state value and maps HIDDEN to demoModeEnabled false, and both ENABLED and DISABLED to true, so the menu entry appears even when the feature is off. The selection handler for action_discover_app checks again whether the flag is active, because it may have changed since the menu was built. The flipper's methods are probably being renamed elsewhere: stateOf becomes getFeatureState and isActive becomes isEnabled. Once that happens, these calls stop compiling.

The fix is a plain rename at both call sites. The mapping from state to visibility and the recheck on selection stay exactly as they are. Other callers, and any fakes or mocks of the flipper, probably need the same rename, so that still needs a look. Tests should confirm that HIDDEN hides the entry, that DISABLED shows it, and that selecting it opens the demo URL only when isEnabled returns true.